ReactionsToolbar's measurement code compares and builds measure specs using raw integers such as 1073741824 and -2147483648. Only the nearby comments say which mode each number is. The same literals are scattered through other measuring code in the project. This makes onMeasure hard to read and easy to get wrong, because a mistyped number gives no hint of which mode was meant. The wanted outcome is that every place that builds or checks a measure spec names the mode it means, with no change in layout behaviour.

Right now the hint text view in ReactionsToolbar is measured with two specs built from the literal 1073741824, one for the width left after subtracting the overflow and fixedStart from fixedEnd, and one for the layout params height. Further down, the width and height switches branch on -2147483648 and 1073741824. In the width switch, the first case caps the width at the parent size and the second takes the parent size outright. In the height switch, the first case takes the smaller of the spec height and the desired height, and the second leaves the spec height as it is. The comments explain the numbers, but the code depends on the reader knowing that these are EXACTLY and AT_MOST.

I'll replace each literal with View.MeasureSpec.EXACTLY or View.MeasureSpec.AT_MOST. I won't wrap it in a helper or restructure the switches, because those are compile-time constants with exactly these values. The bytecode and behaviour therefore stay identical, and the switch cases stay legal. The default branches keep covering UNSPECIFIED as before. The comments that quote the numbers could be trimmed later, but they are still accurate.

The same cleanup applies to the other measuring code. TaggingPresenter, SubtitleTextComponent, Popover, WarningScreenActionComponent and HScrollPageIndicatorView use 0, Integer.MIN_VALUE and 1073741824 the same way, so I'll name UNSPECIFIED, AT_MOST and EXACTLY there as well. This refactor is meant to change nothing. A test worth having would feed onMeasure AT_MOST, EXACTLY and UNSPECIFIED specs and check that the measured width and height match the current results: capped at the parent, equal to the parent, or the desired size.